The quiz overview fragment is hard to read because its fields and locals have meaningless names. There are five maps called hash_map through hash_map4, a counter called count2, and locals called fi, carts, response1 and int_random. To know which map holds a pop-up's title and which holds its type flag, a reader has to trace every put and get. "carts" is also misleading, because it holds quiz questions. I want these renamed to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all.

The fragment keeps five parallel HashMap<Integer, String> fields, one per pop-up attribute, all keyed by the same running counter. The pop-up callback fills them inside a loop over items. hash_map2 gets the title, hash_map3 the image link, hash_map4 the type flag, hash_map the URL and hash_map1 the item id, and count2 is incremented after each item. openpopup() then picks int_random with rand.nextInt(items.size()). It reads hash_map2 and hash_map3 to decide whether to show the dialog. In the click handler it parses hash_map4 to choose an activity, and passes on values from hash_map1, hash_map and hash_map2. None of these names says what is stored, and the numbering has no order that matches the fields. That is exactly how someone ends up passing an id where a URL is expected.

I'm renaming each map after its contents: popUpTitles, popUpImageLinks, popUpTypeFlags, popUpUrls and popUpItemIds, with count2 becoming popUpCount. The locals get the same treatment. In SetUI, fi becomes half, since it is total / 2. In viewSolutions, carts becomes questions, since it is a List<QuizQuestionsModel>. In the callback, response1 becomes body, and in openpopup, int_random becomes randomIndex. The existing comments mention several of these names (fi, carts, count2, int_random), so I'll update them in the same pass or they will refer to identifiers that no longer exist.

The code suggests a more structural option: drop the five maps and index straight into items with randomIndex, since the loop comment already says key i belongs to items.get(i). That would remove the parallel state entirely. It would also change behaviour in subtle ways. The maps are never cleared and popUpCount is never reset, so the map contents and items can currently drift apart if the callback runs more than once. Reading from items directly would quietly change that. This task is a pure rename, so I'm keeping the structure and leaving that cleanup as a separate decision.

The edge cases stay exactly as they are, because no logic changes. In SetUI, mScore <= half still uses integer division, so with total 5 a score of 2 is bad and 3 is good. viewSolutions still returns early with the toast when questions is null or empty, and still falls back to getId() when fragmentContainer is 0. openpopup still relies on the caller only invoking it with a non-empty items list. The type-flag branches still call Integer.parseInt on the stored string for 1 through 4, and any other value only dismisses the dialog.

The things that could reach beyond this file are popUpCount and the maps. Its old name count2 was public, so other code might refer to it. The maps are package-private, so another class in the same package could touch them too. Nothing outside this file is being changed with it, and I believe nothing else uses these names, but I still need to search the project for count2 and the hash_map names before relying on that. Everything else I'm renaming is a local variable.

No new behaviour needs a test. What matters is that existing behaviour holds: the dialog gets the right title and image for the chosen index, each type flag routes to the right activity with the same extras under the same keys ("type", "id", "url", "title"), and the solutions screen opens with the saved questions. A quick manual pass over each pop-up type, plus a compile, would confirm no map was swapped during the rename.